In RepairScriptingStartPage, the success callbacks for the COS-sign request and the chaoJingSave feed request name their second string argument `header`. The value is a status message, not a header, and the misleading name makes this code harder to follow and maintain. The parameter should be named for what it actually carries.

Right now the two anonymous OnHttpResultListener implementations in this page override onHttpSuccess(int statu, String header, String result). They pass `header` straight on, to onUpdateResult in one case and to onFeedResult along with w_key in the other. The second argument is probably the server's message text rather than an HTTP header, so calling it `header` misleads anyone reading the handlers downstream. I still need to confirm that against the listener's declaration and how HttpRequest fills it in.

I will rename the parameter to `msg` in both overrides and forward it unchanged. Java override matching ignores parameter names, so behaviour is untouched. No other file needs to change, and I am not touching the signatures of onUpdateResult or onFeedResult. Since this is purely a rename, no new test is needed. Confirming that both callbacks still forward status, message and result is enough.